The register screen's code is cluttered with comments that mostly repeat what the code already says. One of them is confusing: its example "用户123" reads like an input, but it is the resulting username. I want these narrating comments gone so the screen reads cleanly, in line with the same tidy-up on the other activities. Behaviour must not change.

Three comments in RegisterActivity add little. The one in requestSmsCode only says that each request uses its own code, which the 10007, 10008 and 10036 literals and the onSuccess branches already show. The one on the Handler explains ordinary Handler threading. The one in the 10008 success branch describes the substring(7, 10) call on the phone field. Its example is the built name, not the text the field must hold, so it misleads more than it helps. I'd rather delete these than reword them, because rewording would only restate the code again. I keep the comment above register_getCode.setEnabled(false), because it gives a reason the code can't show: stopping a second code request and a second timer while one counts down. The same kind of cleanup is happening in NewsDetailsActivity, PlActivity and RobotChatActivity.

Only comments change. Request codes, the handler's message handling, the username built from the phone number and the preference writes all stay exactly as they are. I'm not changing the substring(7, 10) logic or its length requirement here. No new test is needed, since there is no behaviour to pin down. A build plus a quick pass through code request and registration is enough to confirm nothing else moved.